The chat detail screen's bottom sheet with the safety options (report the user, unmatch) is built inside the chat details code rather than with the other chat components in `chat.input`. It should use a shared safety-tools sheet from there, so the chat details file can stay focused on the chat body.

Today `ChatDetailScreen` fills `ModalBottomSheetLayout` with `ChatDetailSheetContent`. It passes that function the current user, the matched user, the `NavController`, a `CoroutineScope` and the `ModalBottomSheetState` as separate arguments. The chat details content file imports `ReportUserScreenDestination`, `UnmatchConfirmationDialogScreenDestination`, `ModalBottomSheetState` and `CoroutineScope`, which suggests the report and unmatch sheet is built there. That file is being reshaped around `ChatInputField`, the photo row and the voice bubbles, so the sheet belongs beside `ChatDetailTopBar` in `chat.input`.

I am calling a `Content` entry on a sheet object in `chat.input` from the screen. Instead of handing over the scope and sheet state separately, I bundle them into one `ChatLaunchAction`, so the sheet only asks for "launch on this sheet" and does not reach into coroutines itself. The old imports in the content file can then go.

I still need to check that selecting report or unmatch both navigates and hides the sheet. A test should pin down that each option opens its destination for the matched user and that the sheet closes afterwards.